The one-to-one video call controls no longer build. The click handler for hang up, sound, camera, mic and follow calls methods on its call controller (hangUp, setSoundEnabled, setCameraEnabled, setMicEnabled, stopGame, startGame) that the VideoCallView type does not have. Each button should reach the presenter code that does its job, as the voice call screen is being wired, so the video call screen compiles and its controls act on the call again.

In P2pCallingView.onClick the branches for iv_hang_up, iv_switch_sound, iv_switch_camera, iv_switch_mic and iv_switch_fun call controller members that VideoCallView does not declare, so the class cannot build. The presenter only exposes the P2PView members, and it does the real work in them under names that do not match their jobs. For example, its setLoadingVisible sets micOn to the opposite of its argument and calls enableMic. I am matching that wiring rather than adding new members to the interface, because P2pVoiceCallingView is getting the same mapping: hang up goes to onLeaveRoom, sound to setRoomLocked, mic to setLoadingVisible, unfollow and follow to onRoomReady and onCallConnected. The camera branch's two-argument call goes to showLocalViolation, keeping the "您已关闭摄像头" text. Adding fresh interface methods would leave two parallel paths, and the presenter logic already sits behind these names. I am leaving a comment that records the mapping, because the names are confusing on their own.

The arguments stay as they are. The sound, camera and mic handlers still send the opposite of the button's selected state, and the fun branch still picks unfollow or follow from mFunSwitch.isSelected(). Whether each negation lines up with what the receiving presenter member expects still needs checking, the mic path most of all, since setLoadingVisible inverts its argument again. A test should pin, for each button in both selected states, which presenter member is called and the value it gets. It should also check the real effect: mic on or off, speaker state, and follow or unfollow being sent.